Several places build bottom-sheet style dialogs by passing a bare `1` as the window-feature argument to the dialog helpers. The number doesn't say what it means. Readers should see at a glance that these dialogs request no title bar, without looking up Android's feature constants.

In PlayClickListener, the dialog that offers to watch an ad or subscribe before playing is built by calling AppHelpers.configureDialogWindow with the literal `1`, the layout dialog_subscribe, and false. The same literal appears in the player-chooser dialogs, the stream-selector dialogs and the report dialogs across other classes. There it goes to either configureDialogWindow or createConfiguredDialog. The value probably means Window.FEATURE_NO_TITLE, which is 1, so the helper likely passes it to requestWindowFeature. I still need to check the helper to confirm that.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. Since the constant has the same value, behaviour does not change. I'm not changing the helpers' signatures or adding wrapper methods, because that would touch more code than a readability fix needs. Every call site that passes `1` gets the same change, so the codebase stays consistent. No new test is needed beyond checking that the dialogs still show without a title bar.